In the city search screen's hot districts grid, cells can show the wrong district name. When the grid reuses a cell for another position, that cell keeps its old label. Every cell should show the district for its own position, however often the grid reuses cells.

In getView of HotDistrictGridViewAdapter, the district name from list.get(position).getFilterName() goes onto holder.btn_depart_city only inside the convertView == null branch, when a new cell is inflated. When the GridView passes back a recycled convertView, the holder comes from getTag() and nothing updates the text. So the cell keeps the name of whichever position it was first built for. That is the usual ViewHolder mistake: inflation and the findViewById lookup belong in the null branch, but binding data does not.

The fix is to move the setText call after the if/else so it runs on every call. Inflating a fresh cell each time would also work, but it throws away recycling. A test should ask the adapter for the view at position 0, pass that view back as convertView for position 1, and check that the label reads that district's name. With 北京 searched, the district expected is 国贸.